The forgot-password status screen can keep polling after it is gone. If a status response or timer callback arrives around the time the fragment is destroyed, a fresh timer can get scheduled after the teardown cancelled the old one, and the inquiry keeps running in the background. Once the fragment is destroyed, no polling should continue, and at most one timer should ever be scheduled.

Right now startTimer calls cancelTimer and then assigns a new Timer to the timer field, and onDestroy calls cancelTimer. The comment says this keeps at most one timer scheduled, but that only holds when everything runs on one thread. The TimerTask's run executes on the Timer's own thread and probably leads to another inquiry whose response reaches startTimer again. The main thread can also touch the field from the observer or from onDestroy. So startTimer can run after onDestroy has cancelled, or two callers can interleave between the cancel and the assignment, and a timer is left orphaned with nothing to stop it.

I'll mark both startTimer and cancelTimer @Synchronized so the check-cancel-assign sequence is atomic against teardown. I'll also add an isDestroyed flag. onDestroy sets it before calling cancelTimer, and startTimer returns early when it is set. Cancelling alone isn't enough, because a start that comes in after destruction would just create a new timer. Since the flag is written before the synchronized cancelTimer call, any later synchronized startTimer will see it. A test should check that calling startTimer after onDestroy leaves timer null, and that overlapping start calls end with a single live timer.